The data-binding implementation classes, including the stats container and the contact-details fragments, refer to view ids, strings, drawables and colours by raw integer literals such as 2131362876 or 2131231029. These numbers say nothing about which resource is meant. They also depend on the resource ids staying fixed, and ids can move whenever resources are added or removed, which would quietly bind the wrong view or load the wrong icon. Every resource reference in these classes should name the resource it means. That keeps the code readable and means it still points at the right resources after the resource set changes.

In this stats container binding, the static block fills sViewsWithIds with seven integer keys for slots 6 through 12, each mapped to a view that is exposed but carries no bound value. In executeBindings, the two rank strings are built with String.format over getString(2131952120). The up and down arrow drawables come from 2131231029 and 2131231013, and the neutral drawable used when a rank increase is null comes from 2131231049. The logic itself is fine. The problem is that the integers are opaque and tied to one particular resource table.

The cause is simply that each reference is a frozen number rather than a symbolic lookup. Resource ids are assigned when resources are compiled, so any change to the resource set can shift them. Nothing would then fail to compile. The binding would find the wrong view in the bindings array, or hand a rank arrow the wrong drawable, and that only shows up at runtime. A reader also has no way to tell that 2131231029 is the "rank went up" arrow.

My fix is to import com.cyletix.puresurveyandroid.R and replace each literal with the matching field. The view ids become R.id.top_points_container, quarterPointsContainer, totalPointsContainer, barrier, divider, nationalRankContainer and regionalRankContainer. The format string becomes R.string.rank_format, and the drawables become R.drawable.ic_rank_up, ic_rank_down and ic_rank_neutral. I considered putting named constants at the top of the class, but that would only put labels on the same fragile numbers. The R class is the one source that always matches the compiled resources, and the compiler will reject a name that does not exist. That rejection is what I want, and it also means every name I choose has to exist in the layout and resource files. The id names mix snake_case and camelCase, so I need to check each one against the layout XML rather than normalise them.

The mapping has to be exact, which is where the edge cases are. Both rank texts use the same format resource, and both arrow computations use the same up and down pair, so the same R names must appear in both the national and the regional paths. I must not swap up and down. The ternary on regionalRankIncreased and nationalRankIncreased picks the first operand when the rank increased, and that operand must stay ic_rank_up. The slot numbers stay 6 through 12 and the order of the puts stays the same. Only the keys change. The dirty-flag logic and the "-" fallback for total points are left alone.

The same problem exists in the other binding classes, FragmentContactDetailsBindingImpl, FragmentContactDetails2BindingImpl and FragmentContactDetails3BindingImpl. Those have shared view ids such as layout_contact_phone, whatsapp and textView, plus the contact-action drawables and colours, so they need the same import and substitutions. The remaining changed binding classes probably need a look for leftover literals too. I should grep the generated binding package for numbers starting with 2131 to confirm that none are left.

For tests, an instrumentation or Robolectric test should inflate the stats layout and bind a PointsSummary. With a non-null positive national increase, it should check that the up drawable is shown and that the rank text matches rank_format with the rank number. A negative increase should show the down drawable, and a null increase should show the neutral one. The test should also check that the views at slots 6 through 12 resolve to the expected ids, so that a wrong name would be caught.